The status-packet parsing in TypedWrapper wraps several byte-mask tests in redundant (int) casts, for example around bytes2[14] & 0x80 and bytes2[21] & 255. Linters flag these as needless casts, and they make the comparisons harder to read. Please clean them up so the code reads plainly. Every parsed flag, such as memorySwitch, isWM and isOpen, must behave exactly as it does now.

In Java, applying & to a byte and an int literal already promotes the byte to int, so an expression like bytes2[14] & 0x80 is an int before any cast. The (int) casts in these checks do nothing and only add noise. The memorySwitch check on bytes2[bytes2.length - 2], the isWM check on bytes2[14], and the isOpen checks on bytes2[21] and bytes2[19] (in the two packet branches) all have this pattern. Dropping the casts leaves the meaning the same. Sign extension of a negative byte is masked off by 0x80 or 255 either way, and the comparisons against 0x80 and 0x23 see the same values.

I could also fold each if/else into a direct boolean assignment such as isWM = (...) == 0x80. That is a bigger stylistic change, though, and harder to check at a glance, so I am limiting this pass to the casts. The same cast pattern probably appears in other parsers in the project and should get the same treatment there. No new test is strictly needed. If one exists or I add one, it should feed a packet with the high bit set in byte 14 and 0x23 at the open-status index, and check that isWM and isOpen are true and that memorySwitch follows the second-to-last byte's top bit.